In CustomerOfferHelper, the request object that skipRequest builds is named sendProviderOffer. That makes it look like the offer-sending call and invites mistakes. The refresh-token handler also keeps a throwaway local for the tag. This is small cleanup so the code reads clearly, and behaviour should not change.

In skipRequest I build a JsonObjectRequest that posts to the skip-request endpoint, but I hold it in a local called sendProviderOffer and then enqueue it through DriverApplication's addToRequestQueue. There is also a real sendProviderOffer method that refreshTokenResponse dispatches to. So anyone reading the skip path sees the offer name and has to check the URL to know which call it is. I'll rename the local to skipRequest. That shadows the method name only inside the body, where the method isn't called. Both the declaration and the enqueue call have to change.

In refreshTokenResponse the tag local is used once, so I'll switch directly on tokenObj.getString("tag"). The branches and the exception when the key is missing stay the same. This pairs with the other small tidy-ups around the adapter and overlay manager. Since nothing observable changes, no new test is needed beyond checking that it still builds and that skip and send still reach their endpoints.